The internet packages screen and its adapter use names that don't match what they hold. The adapter calls its package list `transactions`, and the fragment's loop variable is a cryptic `rcip`. Rename them so the code reads as what it is and stays easy to maintain, with no change in behaviour.

The fragment's response handler deserializes the response data into a list of RayanChargeInternetPackage. It loops over the list with a variable called `rcip` and keeps only the entries whose getOperatorType() equals the fragment's `type`. That comparison is case-sensitive. The adapter it feeds stores the same list in a field called `transactions`, which probably comes from a transactions adapter. The name misleads anyone reading the prefetch, error-retry, separator and view-type logic.

I'll rename the loop variable to `internetPackage`, and the adapter's field and constructor parameter to `packages`, to match the fragment's own list. This is a pure rename. The equals check, the `size() - 3` prefetch threshold, the `size() - 1` retry offset and the null-entry view types all stay as they are. Other places that still say "transactions" for this list need a look. No new test is needed beyond confirming that the build passes and the filtering and paging work as before.